The video player view crashes when the camera player cannot be created, for example when the SDK returns no player for a device. Restarting or taking a snapshot in that state throws a null pointer exception. Re-initialising the player also leaves the previous SDK player running and unreleased. The view should skip these actions quietly and clean up any previous player before it makes a new one.

`initPlayer` asks `EZOpenSDK` for a player through `createPlayer` and returns early when the result is null. The restart path for playState 13/14 and for playState 2 calls `initPlayer` and then calls `ezPlayer.startRealPlay()` directly, so a failed creation becomes a null dereference. `snapshot()` only checks `playState != 0` before it calls `capturePicture` and `stopRealPlay`. A view that never got a player, or that lost it, therefore crashes there too. Also, `initPlayer` overwrites `ezPlayer` each time it runs. A player made earlier, such as by an earlier restart, is never stopped or released, and it probably keeps its stream and native resources.

I'll add a null return right after each `initPlayer` call in the restart branches, so playState and the controller stay as they are rather than show a preparing state that will never finish. I'll extend the snapshot condition to require a non-null `ezPlayer`. In `initPlayer`, before the new player is created, I'll stop and release any existing `ezPlayer`. Putting guards at the call sites, rather than making `initPlayer` throw, fits its existing early-return style. Tests should cover restart and snapshot when `createPlayer` returns null and expect no exception and an unchanged state. They should also check that calling `initPlayer` twice releases the first player.